The popup classes in the trailer, image-video, AI-person and base-tools modules reach their layouts and view ids through nested-class imports like R$id and R$layout. That naming is not what normal Android sources use, and it fails to resolve the way the ordinary R class does. These popups should refer to resources through their module's standard R class so they compile cleanly and read like the rest of the code.

Right now PopTrailerBgmSelector imports com.privatro.libaitrailer.R$id and R$layout as if they were top-level classes. k() inflates R$layout.pop_trailer_bgm_selector, and r() looks up the close button, retry text, BGM recycler view, continue text and the loading, error and list groups through R$id. The $ form is not how Java source names nested classes, so these references probably fail against a normally generated R. The fix is to import com.privatro.libaitrailer.R and write R.layout and R.id. The resource names stay exactly as they are, so the inflated layout and the views that are found do not change.

I'm keeping each popup on its own module's R rather than pulling resources from somewhere shared. The sibling popups follow the same pattern with libaitrailer, libimgvideo, libaiperson and basetoolslibrary. One case needs more care. PopDallaVoGuide took color_trans_black_90 and ai_person_guide_v from com.privatro.baselib.R$color and R$mipmap. After the switch it reads them through com.privatro.libaiperson.R. That only works if the libaiperson R class re-exports baselib resources, which still needs a look in its build setup.

The other shown files rename the same way, and the files not shown probably need the same treatment too. A search for any leftover R$ import should come back empty. For testing, the module has to compile. Then each popup should open and find non-null views. For this selector that means the close and retry clicks still reach onClick, and the loading, error and list groups still toggle as before.